The service task threads reply to their callers with bare integer message codes such as 2001 and 2010. These values are scattered across many threads, so it is hard to see which code means which reply. Renumbering a code or adding one also risks a silent mismatch with the receiving side. Each reply code should be defined once, in a shared and named place. Behaviour on the wire must stay exactly the same.

ZoneListThread builds its Message replies with literal what-codes. The no-network path sends 2001, which is the check-registration code that every thread reuses for "noConnection". The normal path sends 2010, the zone-list reply. The same literal pattern appears in the sibling threads: 2001 everywhere for the offline case, 2011 in ZoneChangeThread, and 2006, 2008 and 2111 in the renewal, status and purchase threads. Since nothing ties these numbers together, a typo or a clash cannot be detected. I'll reference named constants instead. Core codes go on ProtocolCore (MSG_CHECK_REGISTRATION, MSG_ZONE_LIST, MSG_ZONE_CHANGE). Module-level codes go on ProtocolModule. I'm not keeping private constants in each thread, because the receiving handlers need the same names.

The constant values must equal the old literals, so clients that switch on 2001 or 2010 keep working. I should check that ProtocolCore and ProtocolModule define exactly those numbers. The handler side probably still compares against literals and should move to the constants as well. A small test can assert each constant's value, which pins the protocol down. A check on the no-network reply from ZoneListThread can confirm it still arrives as MSG_CHECK_REGISTRATION with msg_result "noConnection".